The file manager screen, like several other activities in the app, passes bare numeric IDs to ColorUtils.getColor and overridePendingTransition. These are theme attributes such as the app background, primary, sub and title-text colors, and the open and close animations. The numbers are unreadable, and they break silently if resource IDs get renumbered. Some calls in the same method already use named references such as R.attr.colorPrimary, so the code is inconsistent. The attribute and animation lookups should refer to their resources by name, and the screen should look and animate exactly as it does now.

In appFileManagerActivity's setup code, the navigation bar, the StatusBarBuilder config and the AlertDialogFactory config all get their colors from ColorUtils.getColor called with raw integers: 2130903117 for the app background and 2130903040 for the primary color. A little further down, themeColor, textColor and bkColor use 2130903972, 2130904092 and 2130903117, right next to a line that already reads R.attr.colorPrimary. The transitions work the same way: 2130771983 is used as the enter animation when starting another activity, and 2130771981 as the exit animation in the key-up handler. A reader cannot tell what any of these values mean, and since they are hard-coded, any change to resource ordering would quietly point them at the wrong attribute or animation.

I'm mapping each literal to its named resource. 2130903117 becomes R.attr.apps_bg_color, 2130903040 becomes R.attr.colorPrimary, 2130903972 becomes R.attr.subColor and 2130904092 becomes R.attr.textColorTitle. For the animations, 2130771983 becomes R.anim.activity_open_enter and 2130771981 becomes R.anim.activity_close_exit. The same constants appear in postActivity, appFileBrowseActivity and unusedAppsActivity, so I'm applying the same mapping there to keep the names consistent. Before I switch anything, I'll check in the generated R class that each name really resolves to the number it replaces, so the behavior doesn't change. One alternative is to declare local constants, but that keeps the fragile numbers. Referencing R.attr and R.anim directly matches the existing colorPrimary usage, and it lets the build catch a missing resource.

I'm keeping the scope narrow. Other raw IDs remain, such as the drawable 2131165754 and the layout 2131427378 passed to setContentView, and I'm leaving them alone for now. The fallback colors (Color.WHITE and Color.BLACK) stay as they are. So do the activity_animal MMKV check and the control flow, including the onKeyUp behavior, where any key release finishes the screen. Whether those remaining literals should be converted later still needs a look.

For verification, a useful check asserts that R.attr.apps_bg_color, R.attr.colorPrimary, R.attr.subColor, R.attr.textColorTitle, R.anim.activity_open_enter and R.anim.activity_close_exit equal the integers they replace. That pins down that the status bar, navigation bar and list colors, and the open and close animations, render exactly as before in both light and dark themes.